The tuner's search-parameter results are broken. GetBestSearchParameters appears to come back null: building the parameter object fails on a field name that the parameters class does not have, and the failure is caught and printed. Some tuned variables also carry names that do not match the parameter fields they should fill, so their values cannot be read back under the field names. Separately, calling GetCurrentSearchParameters from inside Evaluate does not give the parameters of the solution being evaluated. Callers tuning an inner optimization need both calls to return correct, fully populated parameters.

Today buildSearchParameters fills a parameters object by reflection. It walks the tuner's variables, writes each transformed value into the field with the matching name, and at the end writes this.metaheuristic into a field looked up as "METAHEURISTIC". The parameters class probably has no field by that name; its metaheuristic selector is META_DEFAULT. So getField throws, the general catch prints the variable name and a stack trace, and value becomes null. The caller gets nothing back. That explains the null from GetBestSearchParameters.

The same name-matching rule means every tuned variable name has to equal a field name. REGRESSION_TABU and GRADIENT_NUMSOLUTIONS probably do not exist on the parameters class. The fields they should fill are REGRESSION_MAX_VARIABLES and, probably, GRADIENT_CONSECUTIVESOLUTIONS. I'll rename both variables where Initialize defines them, and in the default starting solution that sets them to 50 and 1. The ranges stay as they are: 100 to 1000 in steps of 100, and 1 to 10 in steps of 1. I'm keeping the reflective mapping rather than switching to explicit per-field assignment, because every other variable already relies on it. Aligning the names is the smaller and more consistent fix. The comments that mention METAHEURISTIC, including the one on InitializeGA, need to say META_DEFAULT.

Two catch blocks currently do the same thing: one for COptQuestException and one for Exception. The reflection failures are all plain exceptions, and the handling is identical, so I'll fold them into the single Exception catch. The note about v moves there with it. The behaviour on failure stays a printed trace and a null result.

GetCurrentSearchParameters builds from GetCurrentSolution(). During an Evaluate callback, that apparently is not the solution being evaluated, so the parameters drift from what the caller is actually running. The search strategy keeps the solutions under evaluation in evaluatingSolutions. When Evaluate runs, the one being evaluated now should sit in the first slot. I'll read optimization.search.getSearchStrategy().evaluatingSolutions.get(0) and wrap it in a COptQuestSolution before passing it to buildSearchParameters. The edge case is a call outside an evaluation, when that list may be empty and get(0) would throw. The method is meant for use inside Evaluate, but whether the strategy always fills that slot first still needs checking against the search code.

Other parts of the project seem to be settling on Solution and CommonUtils in place of Evaluation and ProblemDefinition. I should confirm that wrapping a strategy solution in COptQuestSolution fits the current types. I also need to check that nothing else looks up the tuner's variables by the old names.

A test should run a tuner with a small iteration limit over an inner optimization, and assert the outer Evaluate ran exactly that many times. It should check that GetBestSearchParameters is non-null and that META_DEFAULT is 1 after Initialize. REFSET_STARTING_SIZE and REGRESSION_MAX_VARIABLES should equal the best solution's variable values. STARTING_VARIABLE_PRECISION should be 10 raised to its variable. The paired bounds should stay ordered: starting precision at least ending precision, ending refset at least starting, and mega init at least the number of solutions. Finally, the parameters captured through GetCurrentSearchParameters inside Evaluate should agree with those built from the solution passed in.